On the notifications screen, pulling to refresh or reloading page 1 empties the stored notifications, but the rows stay on screen until a response comes back and is parsed. If parsing fails, stale rows remain and the progress bar keeps spinning. On a network error the empty-state view appears even when notifications are still listed. The screen should always match the data it holds.

Right now doWebApiRequestForSideProductList, for page 1, shows the busy dialog and calls AllNotificationHolder.revmovedAllNotificationHolder(). It never tells the adapter, so the RecyclerView keeps drawing rows the adapter no longer backs, and that can probably get out of step or crash on scroll. The JSONException branch only stops mPullRefreshLayout. It does not refresh the adapter or hide progressBar. The error listener always sets ll_loading_bar to VISIBLE, regardless of what the holder contains.

My plan is to call adapter.notifyDataSetChanged() right after clearing on page 1. In the parse-failure branch I will also notify and hide progressBar, because the holder may already be cleared or partly filled. In the error listener I will hide progressBar and show ll_loading_bar only when AllNotificationHolder.getAllNotificationHolder() is empty. That way a failure on a later page keeps the earlier pages listed, while a failed page-1 reload shows the empty state. I could instead delay the clear until the response arrives, but then a failed reload would leave stale data on screen. Clearing up front and notifying right away is simpler and matches how the other list fragments are being fixed.

A test should pull to refresh, answer page 1 with a refusal or a failure, and check two things: the child count reaches zero and ll_loading_bar is visible. It should also check that a failure on a later page keeps the rows and hides the empty view.